Once the microphone fails to start, every later request to enable it reports success with code 0 but the mic stays off. Separately, turning the mic off through the role-switch path can invoke the caller's callback a second time or with an unrelated error. A failed open with no room controller can also fire its callback twice. Callers need exactly one callback per request, with a result that reflects what actually happened, and a retry after a failure should really reopen the mic.

Right now `mVideoEnable` is set once `startLocalAudio` has been issued. `enableMic(true)` checks it and completes at once with 0 if it is set. The mic error handler skips errCode -1320 and otherwise completes and clears `mEnableMicCallback`, but it never resets `mVideoEnable`. After a real start failure the flag stays true, so every retry gets a false 0. I will clear `mVideoEnable` in that handler, after the -1320 early return, so a stop failure still leaves the state alone. I will also update the comment in `enableMic` so it says the flag means "issued and not failed".

`changeRoleAndEnableMic` stores the callback in `mEnableMicCallback` before branching, even when disabling. `closeMicInternal` already receives the same callback, so a later mic error could complete it a second time with a misleading code. I will store it only in the enable branch. In `openMicInternal`, the path where `roomMultiCtrl` is null reports -2 directly but leaves the stored callback in place, so a later mic event could fire it again. Clearing `mEnableMicCallback` there fixes that. The open path in plain `enableMic` probably deserves the same check.

Tests should cover three cases. A start error followed by `enableMic(true)` must really attempt to reopen. A disable through role change followed by a mic error must not call the disable callback again. A null room controller must produce exactly one -2 completion.